The data-binding classes let callers set values like title, subtitle and highlighted but offer no way to read the current value back. Callers and tests need to read what a binding currently holds without keeping separate copies. This should work the same way across the binding classes.

ViewProjectedPayItemBinding has abstract setters for title, highlighted and subtitle. The values land in the protected fields mTitle, mHighlighted and mSubtitle. Nothing public reads those fields, so outside code cannot inspect the state. I'm adding plain getters on the abstract class that return the fields directly. I'm not making them abstract, because then every generated subclass would need an implementation. All three types here are reference types (String, Boolean) and the setters accept null, so each getter gets @Nullable. That means importing androidx.annotation.Nullable. Primitive-typed values in other bindings, such as int count or boolean enabled, should stay unannotated.

The same pattern has to be applied across the sibling binding classes so the API is consistent. Some of those use unprefixed field names like title and count, so each getter must return whichever field that class actually declares. Where a class gains a new setter, it also needs a backing field. A test should set each value, including null for the Boolean and String values, and check that the getter returns exactly what was set. This depends on the concrete setters assigning the m-prefixed fields, which I still need to confirm.